The WindowInsetsCompat constructor takes a platform WindowInsets, but its parameter is named "build". That name reads like a builder or build output, and it misleads anyone reading the SDK dispatch or the docs. It should have a name that says it is the wrapped insets, with no change in behaviour.

The constructor takes a WindowInsets called "build" and picks an implementation by Build.VERSION.SDK_INT. At 30 or higher it uses Impl30, at 29 Impl29, at 28 Impl28, and otherwise Impl21. It returns early after each of the first three assignments to mImpl. Because the SDK check sits right next to it, "build" is easy to confuse with the Build class, or to take for a builder object. It is really the platform insets being wrapped. Renaming it to "insets" fixes that. The parameter is local to this constructor, so only the four places that pass it to the Impl constructors need to change.

The order of the checks, the early returns and the Impl21 fallback all stay exactly as they are. Java callers pass arguments by position, so they are not affected. I will still search the project for anything that refers to the parameter by name, such as javadoc @param tags, and update those. No new test is needed. Existing coverage of which Impl gets picked for each SDK level should still pass unchanged.